The verse auto-play timers crash when the verse audio cannot be loaded. If creating the media player fails, the app still tries to read its duration and throws a NullPointerException. Auto-play should carry on without crashing, and the duration label should simply stay unset.

In the timer callback, when `ChapterVersesFragment52.mediaPlayer` is null, I create one with `MediaPlayer.create` from `audioUrl`. Then I immediately call `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when creation fails, for example on a bad or unreachable URL. So the `getDuration()` call crashes the app. That is the cause.

The smallest fix is to guard only the duration-text update with a null check on the freshly created player. I don't want to wrap the whole block or return early, because the `IsAutoPlay` handling below it should keep running. That later code may also touch `mediaPlayer`, and I still need to check it for the same null case.

The same create-then-`getDuration` pattern repeats across many sibling timer classes, so I will apply the identical guard to each one. A test should make player creation return null and confirm that no exception is thrown and that the duration text stays untouched.